The playlist widget editor screen is built on the old WidgetConfig object. The rest of the widget editor, including the podcast picker, the limit and sideloaded switches and the episode option rows, now works from a playlist editor state that exposes each setting as observable state. The editor's "limit to selected podcasts" section should read from that same state. Toggling "limit to selected podcasts" should swap between the podcast picker and the "include sideloaded" switch, and every part of the screen should agree on the current values.

Case 18 of ScreenLambda renders the limit section of the playlist widget editor. Right now it casts its first capture to WidgetConfig. It reads the limit flag through limitToSelected() and the sideloaded flag through a public includeSideloaded field. The constructor for kind 18 also takes a WidgetConfig. The neighbouring pieces, WidgetPickers.podcastPicker, WidgetToggle and WidgetOptionItem, all take a PlaylistEditorState. That makes this block the odd one out: it would hand the wrong type to podcastPicker and to the click handlers.

I will switch the cast and the constructor parameter to PlaylistEditorState. The limit value will come from getLimitToSelectedPodcasts().getValue() and the sideloaded value from getIncludeSideloaded().getValue(). Because these are MutableState reads, Compose records them, so flipping the switch through WidgetToggle (kind 2 or 3 negates the state) recomposes this block. It can then move between the two replace groups, 2044633580 for the picker and 2044761610 for the sideloaded toggle. The values are boxed, so I unbox with a Boolean cast. Both reads of the limit flag, for the switch's checked value and for the branch condition, should go through the same state.

The remembered click lambdas are keyed on impl.changed(config), and that stays as it is; a new editor instance still rebuilds them. The callers that construct ScreenLambda with kind 18 will need to pass the editor state, and those call sites still need checking. A test should confirm three things. Toggling the limit switch shows the podcast picker and hides the sideloaded switch, and toggling back restores it. Toggling sideloaded changes the editor state's value.